The PullCallback implementations name their first parameter `i`, which doesn't say what it holds. Across the codebase, the onPulled and onError overrides should call it `id`. That way the callbacks read clearly and consistently, and nobody has to look up what the opaque integer means.

In this presenter, two anonymous PullCallback<ApiResponse> instances override onPulled(int i, ApiResponse ApiResponse, NetRequest.ResponseInfo responseInfo). The first is attached to the requester.request call with 7001. The second is the one that calls view.hideWaiting(). The integer is meant to identify the request, but `i` looks like a loop counter. The same pattern repeats in many other callbacks, for example TtsConfigLoader, the login and bind fragments, CommentListActivity and NoteShareActivity (including its onError). I'll rename the parameter to `id` everywhere in one pass so the code ends up consistent.

This is a pure rename. Java overrides match by parameter types, not names, so nothing changes at compile or run time, and no interface change is needed. Neither body in this presenter appears to reference `i`, but I should check each override's body for uses before renaming. I'm leaving the oddly capitalized `ApiResponse` parameter name alone to keep the scope narrow. No new test is warranted. A clean build plus the existing tests is enough.